Resetting trigger lifetime values in ConfigTriggerManager runs its own loop over the watchers instead of going through the consent action handler. The consent reset path lives in two places and can drift apart. The reset should run through that single shared handler path, with the same true/false result as today.

Right now resetTriggersLifetimeValues walks watchers().values, calls writeLifetime(editor) on each one, and ORs the results. Because writeLifetime sits on the left of the OR, every watcher writes even after one has reported a change. The same behaviour probably also exists inside ConsentActionHandler as its case 1, so the per-watcher write sequence lives in two places. I'd rather build ConsentActionHandler with action 1, this manager, and a Ref.BooleanRef for the result, call invoke(editor), and return changed.element. That keeps the method's signature and return contract the same, and it leaves the consent handler as the single owner of the write logic.

I still need to confirm that case 1 of the handler really loops over every watcher. It must not short-circuit after the first one that reports a change. It also has to set the ref when any watcher writes. The KDoc gets updated to point at the handler's case 1. A test should cover three cases: with no watchers the method returns false, when any watcher writes it returns true, and every watcher's writeLifetime is called no matter what the others return.